Avatar images in the follower lists, the black list and chat messages go through different helper classes for their shared look. That makes it hard to keep them consistent. Every avatar should get the same treatment, pictures filling their frame, from a single place.

In FollowerSimpleAdapter the follower CircleImageView gets setBorder(5, 5), then ImageViewStyler.style, then the image is loaded through the presenter. Other adapters do the same job with other helpers: FollowerGridAdapter also uses ImageViewStyler, BlackListAdapter uses ImageViewHelper.setup, and MessageAdapter uses AvatarDecorator.decorate. The scattered helpers are why the look drifts between screens. I'm adding one com.app.ui.ViewStyleUtil with an apply(View) method. It sets CENTER_CROP on anything that is an ImageView and does nothing to other views, so dialog buttons can share it too.

In this file the change is only the import and the one call. The setBorder(5, 5) call and the image loading stay as they are. Every other user of the old helpers has to switch as well. Whether the old classes can be deleted still needs a look. A test should check that apply leaves a CircleImageView with CENTER_CROP and that a non-ImageView passes through untouched.